The editor tests run the photo editor inside a bare test activity that only copies MainActivity's content container. That is not how users reach the editor: the real MainActivity, which turns the editor's MainEvents into dialogs and runs the app's startup, never takes part. The resize tests should run the editor and the resize screen on the real app's activity, as a user would reach them, while each test still controls the image-size preferences the editor reads. Otherwise behaviour that depends on the real host goes untested.

Today EditorHost extends Fragmentation's SupportActivity. In onCreate it sets AppTheme, builds a FrameLayout with id id_content2 and registers itself on the event bus. Its static open(fragment) builds that activity with Robolectric and loads the given fragment as the root. ImageSizeTest uses it for PhotoEditingFragment (with an image and 10) and for ImageSizeChangeFragment. I am turning EditorHost into a driver around an ActivityController for the real MainActivity. Its main entry runs from app start through the chooser into the editor. The other editor tests only need a picture, so they can call open with the bitmap directly.

ImageSizeTest is harder. Several tests write AppPreferences first: setImageSize(true), and for the video-unlock test three incrementChangeSizeNum commits. Then they open the editor, which probably reads those values when it is created. Starting the real app may itself touch preferences. So the order has to be: start the app, then write the preferences, then put the fragment on screen. That is why I split open into a start step that launches MainActivity and a show step that puts a given fragment onto its id_content2. Show returns the host so it can be chained. The resize test needs that chaining, and it also needs show because ImageSizeChangeFragment is not reached through the chooser, so a fixed chooser path cannot cover it.

The assertions stay as they are. The undo bar is GONE in image-size mode. Typing a width of 100 gives a height of 50, and 50 gives 25. Back first closes the tool, then asks before leaving, and clears isImageSize. The real point is that these now hold on MainActivity, and that MainEvents are still collected in mainEvents. I also want to check that nothing left on the static current host leaks between tests.